Several classes look up java.lang.String or java.lang.Object by name at runtime and keep the result in static fields. This includes the Castor type construction in DataFiller, the string check in CastorObject, and the superclass walk in ReflectionUtil. The lookups are verbose and cannot fail on a standard JVM, yet they carry a checked-exception path. The code should refer to these core classes directly, keep the same behaviour, and be easier to read.

In makeSimpleType, DataFiller reads a static stringClass field. If the field is null, it calls Class.forName("java.lang.String"), turns a ClassNotFoundException into NoClassDefFoundError, caches the result, and then puts it into a one-element array to look up the static valueOf(String). It also keeps a temporary inst variable only to return it. All of this does what String.class already does. The lookup can't really fail, and the unsynchronised static cache adds shared mutable state for no gain. CastorObject.isString and ReflectionUtil.getAllFields/getAllMethods repeat the same pattern for String and Object, so I'll fix all three places together and drop each static cache field.

I'm keeping everything after the lookup as it is. getDeclaredMethod("valueOf", …) still lets NoSuchMethodException reach the caller. The invoke call and the InvocationTargetException handling stay the same, so a null or blank value still gives null. I'll return the invoke result directly. These statics probably have no readers outside their own classes, but that still needs checking before I delete them. A test should cover three things: makeSimpleType builds a type from a String value; isString is true only for String; and getAllFields collects superclass fields while stopping at Object.